The interface loader that reads the binary screen layout is very hard to follow. Its fields and locals have names that don't match what the values are: "levels" that are really screen and group ids, softkey coordinates called rotation and scale, a font called "three values", a colour called "level", a shape record labelled "Counter", and names like glFPS and fimg0. Anyone changing the format or adding a widget has to reverse-engineer each record from the constructors it feeds. The names and comments should describe the actual record fields, without changing how any stream is parsed or which objects get built.

The loader walks records after the "AJInterfaceBin_v01" marker and switches on an object id. The header record reads a screen id and compares it with the requested one. The group record reads a group id and a command and compares the id with the requested group. isActive combines both matches with state != -1. The fields holding these values are baseLevel, currentLevel, targetLevel and blockId, and the load parameters are normalLevel and generalLevel. None of that says "screen" or "group". The javadoc already explains the ids in terms of those odd parameter names. I'm renaming to screenId/currentScreenId and groupId/currentGroupId so the comparisons in case 0, case 1 and isActive read as what they are.

Per record, I take the real meaning from where each value goes. In case 10 the five ints go to addSoftkey(opGroup, rotation, scaleX, scaleY, op). The screen's addSoftkey is (index, x, y, anchor, color), so the stream order is x, y, anchor, index, color. The same reasoning gives face/style/size for setFont, a colour for setColor, x/y/image for setBackground, and command and index for the softkey label, probably matching setSoftkeyLabel's parameters. Then width/border for ProgressBar, width/height/anchor for FixedShape, and image/pressed image for the optional strings in the button, flip page and cycling label records. For FlipPage, the constructor arguments after x and y are probably anchor, layout and gap. FlipPage has a layout field that setPageImages branches on, but I still need to check its constructor before naming them. The last int is a child index used as a listener reference. The comments "Three values", "Level", "Image drawn" and "Counter" get corrected. Case 14 goes through loadShape, which builds a ShapeObject. Its first int looks like a shape type, so "Line or rectangle" is probably accurate.

The hard rule is that this stays a pure rename. I keep every readInt, readUTF and readBoolean in exactly the order it has now. Each value must still reach the same constructor or setter parameter position. The ScrollingText record is the easy one to get wrong. Its last two ints are read as sheight then snrows and passed in that order. The real meanings are rows then height, so I rename the locals in read order (srows, sheight) and keep passing them in read order. The consumed fields and argument positions stay the same. Likewise, the loop in loadScheduler runs for i = 0 only. I replace it with a single readInt, which still consumes three ints in total, and fix its javadoc.

Renaming the fields is better than adding accessor wrappers or a record-descriptor table. The switch is the format's only definition, and a rename keeps it readable in place without adding structure. The fields are private, so renaming them doesn't affect subclasses. container, current and host keep their names because subclasses use them.

Other files need matching edits. The subclass that overrides loadShape should use the same type/x/y/width/height names, and its checkbox record has similarly misleading locals. InterfaceScreen's addSoftkey parameters need the x/y/anchor/color names, with the Integer.MIN_VALUE "not set" comment updated. FlipPage's setPageImages flag reads better as "normal". Its update method tracks a delay, not a width, so those names should change too.

A test should feed a fixed binary layout through load for several screen/group pairs, including group -1. It should cover every record type, including softkey, softkey label, flip page, scrolling text and shapes. It should check that the same children, softkeys, fonts, colours and backgrounds come out as before. It should also check that the stream is left at the same position, because a swapped read would desync every later record.